The size calculations that truncate values to a fixed integer width pass the target type as a bare number, such as 10, 6 or 9. Nothing at the call site says which type a number means, so readers cannot tell that a sum is meant to wrap at unsigned 32 bits. A wrong code could slip in unnoticed. I want every one of these calls, in this property-set size method and in the similar size code elsewhere, to name its target type plainly. The results must stay exactly the same, because the computed sizes must still match the serialized byte length.

getSize here adds the sizes of the oids, osids, context ids and body parts in the same order toBytes writes them, with a null part counting as zero. Each operand and each partial sum goes through Casts.truncate with type code 10. The total is then padded to a multiple of 8: it takes total % 8, and if that is not zero it adds 8 minus the remainder. So 13 becomes 16 and 16 stays 16. The comment says the result must equal the length of toBytes, padding included. The arithmetic is correct. The problem is only readability: "10" does not say unsigned 32-bit, even though the other copy of this method has a comment stating that every part is reduced modulo 2^32.

I will keep every truncate call exactly where it is and replace only the literal with a named constant on Casts, UINT32. Across the related code, 10, 6 and 9 line up consistently with UINT32, BYTE and INT32. I could instead drop the nested truncations or rewrite them as masks. That would change how the code is built and risks small differences in wraparound or sign handling. Changing only the argument means the behaviour stays the same, provided the constant holds the same value, which is probably 10. I need to confirm that where the constants are defined. The same substitution is needed in the other size code that passes raw codes: the other ObjectSpaceObjectPropSet, ObjectDeclaration2, ObjectList, HeaderBuilder and FileLoaderBase. That includes the 6 and 9 cases. Any remaining bare literals in calls to the Casts family should probably be searched for as well.

Tests should fix the existing behaviour. Parts summing to 13 should give 16, and parts summing to 16 should give 16. Null parts should add nothing. getSize should equal toBytes().length. Sums that pass 2^32 should still wrap. A direct check that UINT32, BYTE and INT32 equal 10, 6 and 9 would guard against the named codes drifting from the codes that were used before.